The subscribe page tests are flaky. They launch the home screen, wait a fixed half second, and then assert on the follow and trending pages straight away: the empty state, the item counts before and after paging and refresh, and the first card's tap targets. On a slow or busy machine the fragment, its list, or the loaded data isn't there yet, and the test fails or throws even though the app works. The tests should wait until the state they check actually exists, rather than relying on a guessed delay, so they pass reliably.

Right now `page(type)` launches `HomeActivity`, calls `settle(500)`, then looks up the fragment tagged "hole" and walks its child fragments for a `SubscribeFragment` whose `type` argument matches. If "hole" hasn't been attached within that window, `hole` is null and the loop throws a NullPointerException. If the pages aren't added yet, the loop throws "no page". The later tests repeat the same pattern. They assert the adapter count is 5 right after getting the page. They sleep 500 ms after `scrollToPosition(4)` and after triggering the refresh listener, then assert 10 and 5. `cardTaps` grabs `getChildAt(0)` without checking that any child has been laid out. All of this assumes the loading work finishes inside a fixed delay.

The fix is to poll for the condition instead of sleeping. I'll use the `idleUntil` helper, which is probably provided by `AppTest`; it should take a boolean supplier and keep idling the looper until it returns true. In `page`, the lambda has to tolerate a missing "hole" fragment. I'll iterate over an empty `ArrayList` when `hole` is null, which is why that import comes in. A match only counts once its `recycler` is non-null, so callers never get a fragment whose views aren't created. A lambda can't assign a local variable, so the result goes through a one-element array. The explicit "no page" throw goes away, and it's worth checking that `idleUntil` fails with a clear message on timeout so a missing page still reports something useful.

The individual assertions become waits too. The empty follow page waits for `rlEmpty` to become VISIBLE. The trending test waits for the adapter to be non-null and hold 5 items, then 10 after scrolling, then 5 again after the refresh listener fires. The card test waits until the recycler has at least one child before reading it. Each count and visibility wait is the condition the old assertion checked, so a failure still means the same thing: the expected state never arrived. The downside is that the failure becomes a timeout instead of an assertion showing the actual count.

The click assertions stay immediate: the current tab check and `nextStartedClass()`. Those results follow synchronously from `performClick`. Nothing outside this test class needs changing. The behaviours being pinned down don't change: 关注 shows the empty state that leads to explore, trending pages from 5 to 10 items and resets to 5 on refresh, and a card's topic label opens the topic details.